Test classes duplicate the way router settings get written into the database. ConnectionCheckerTest builds its own RouterSettings with hard-coded defaults instead of going through the shared test base. Storing settings should happen in one place, with night-mode and no-sound choices available to every test.

Right now the store helper in ConnectionCheckerTest calls RouterDatabase.getInstance(context).updateRouterConfig itself. It builds a RouterSettings from routerAddress(), "admin", PASSWORD, true, the three flags, and 3600. RouterTestBase already has useRouter(address, password, autoConnect), which does the same write but always passes false for night and noSound. That hard-coding is the only reason this test bypasses it. I'll add an overload to the base that also takes night and noSound, and keep the three-argument version delegating with false, false. That way existing callers behave exactly as before and keep the documented Settings-screen defaults. Then store becomes a single call to the new overload, and the RouterDatabase and RouterSettings imports in this test are no longer used.

Launching MainActivity has the same duplication. SettingsTest builds the activity from an Intent and then calls settle() by hand. A launch(Intent) overload in the base covers that, and launch() delegates to it. For the tests, the existing ConnectionChecker cases should still pass unchanged with each combination of autoConnect, night and noSound, so the username "admin", the true flag and 3600 must stay the same as before.